The names around the scripted enemies and the chase stage are misleading. The field for the first scripted enemy suggests it is the player's character, but it is an enemy: it fights the player in the opening scene and is the chaser in chase stages. The static for the chaser's horizontal position reads as a scroll offset. The call that reveals a scripted actor is named as if it concerned jumping, and the call that applies an effect's damage is named like a generic action. I want names that say what these things are, with no change in behaviour, so the scene and chase logic can be read and tested safely.

Here is what the code does today. `gameState.hero` and `gameState.companion` hold the two scripted actors. In the opening line sequence both are spawned as enemies of type 2, and at step 3 they play actions 103 and 104 against the player's 102. In chase stages the first category-0 actor read with mode 1 or 2 becomes `hero`, and `GamePlay.scrollPos` is seeded from its `posX`. While the grace period is over, `scrollPos` moves forward 9 pixels per frame. When the player's `posX` minus `scrollPos` drops below three cells, and `prevState` is at most 0, the chaser is put at `scrollPos` and the player is caught. The HUD also draws a red marker at `scrollPos`, scaled against `maxScrollX + screenWidth`. So `scrollPos` never holds a scroll position. It is the chaser's x, and the word "hero" describes the opposite side of the fight.

The same confusion shows in two method names used here. `setAirborne(false)` is called when a cutscene ends, when a dialog with talker 10 closes, and when the chaser catches the player. In each case it makes an actor appear, not land. `performAction(0, type + 78, …, damage)` is called when an effect overlaps an actor and deals 9 or 15 damage, which is a hit taken. The doc comment on `animTable` refers to that method by name for its column 4, so that comment has to follow the new name.

My plan is a pure rename: `leadEnemy` for the field, `chaserX` for the static, `setHidden` and `takeHit` for the two methods. I considered renaming only the field and leaving a comment on `scrollPos`. But the tests and the HUD read `scrollPos` directly, and a comment does not fix the call sites. I also considered splitting `hero` into separate opening-scene and chaser fields. That would change when the field is null and how the reader's null check works, so it is not a rename. I chose `leadEnemy` because it is accurate for both uses. The doc comment on the field in the `Game` class should say "scripted actors" and name the chaser role.

The `(short)` casts on `spawnActor` coordinates go too. Other calls already pass `-1` without a cast, so the parameters are probably `int` already. For coordinates that fit in a short, the casts change nothing, and without them a large map position can no longer be silently truncated. I will still check the signature before I drop them. Nearby cleanups keep their behaviour. The reader's `if(!flags[4]) flags[4] = true` becomes a plain assignment, `offset + 0` becomes `offset`, and the unused local is removed.

Everything that names these members must change at once, or the build breaks. That covers the reader and the level-trigger spawn in the `Level` class, the dialog-close timestamp reset in the `Game` class, the chaser update and HUD in this file, and any other callers of `setAirborne` and `performAction` elsewhere. The definitions of those two methods need a look too, because they live outside this file. Comments that mention `scrollPos` or `game.hero` should be updated in the same pass.

For tests, the chase-stage test should keep pinning the behaviour. The chaser must start from the spawned actor's x. Nothing should happen until the grace period ends, and the catch should switch the chaser to action 46. The HUD must keep the green marker at the player's position and the red one at the chaser's. The opening-scene test should still see actions 102, 103 and 104 together, both enemies within range of the player, and both defeated or both restored on skip. Those tests only need their references updated, and they should pass unchanged in substance.